The horizontal ad strip driven by ModuleAdAdapter2 shows the wrong ads once its item views are reused. A reused cell keeps the logo and title of the ad it first showed, and tapping it opens that earlier ad's hospital or company page, not the one at the current position. The strip ends up repeating stale entries and sending users to pages they did not pick. Each cell should always show the logo and title of the ad at its position, and a tap should open that ad's hospital detail or company page.

Right now getView does all of its work inside the convertView == null branch. That one branch inflates adapter_itemofhors, finds iv_ad and txt_admes, sets the LayoutParams from width and height, asks mImageLoader to display the logo, sets the title, and attaches the click listener. The listener's onClick reads list_ad.get(position), and position is captured when the listener is created. So when the list hands back a recycled view, none of that runs again. The image, the text and the listener all still belong to whatever position first inflated the view. That matches the symptom exactly: stale content and a tap that goes to the old ad.

The fix is to keep only the inflate step inside the null check and move the binding after it. The lookups, the layout params, DisplayImage, setText and a fresh OnClickListener then run on every call, new view or reused. A ViewHolder tag would avoid the repeated findViewById calls, and I could store the position on the view instead of creating a new listener each time. This adapter is small, though, so I'll take the simplest correct change and leave those for later. The listener logic stays as it is. A module of "mp" still opens HospitalDetailActivity with mid and name. Anything else still opens ExhibitionLandscapeCompanyActivity with id and company.

One thing to watch is DisplayImage being called on a reused ImageView. It should replace whatever image the view had, but whether the loader cancels an older request still needs a look. The same bug, binding only inside the null check, probably exists in other adapters and screens, so those are worth checking too. For a test, I want to call getView with a convertView that was already used for another position. It should assert that the title matches the new position, and that clicking the image starts the activity with the new position's mid or id.